Several Robolectric test classes each carry their own private copy of the same helpers. These include reading a view's text, typing into a field the way a player does, opening Home and waiting for its balance, staging a bid, waiting while the clock runs, letting Snackbars run out after each test, and posting setup requests straight to the stub server. The copies have already drifted. For example, one class's post only takes string fields, so another class hand-rolls its own connection to send a JSON body. The shared test support should offer these once, so tests stay short and behave alike, and new tests (login, drawer) can reuse them.

Today TestSupport offers launch, follow, waitFor, shows, the shared server and similar basics. Each test class then builds its own layer on top. WalletTest has a private post that takes only string pairs, plus text, a single-field type that requests focus and sets the shadow's current focus, and until, which idles the main looper 100 ms per poll. HistoryTest opens its own HttpURLConnection because it needs to send a JsonObject under "new_result", which the string-only post cannot carry. It also has its own home(balance). MarketsTest repeats home and text and has a stage typed to gamebiddisawar only. All three define the same @After settle that idles the main looper for five seconds so a half-shown Snackbar doesn't jam the shared SnackbarManager for the next test.

I'll move these into TestSupport as public functions and have the classes delegate. Most of them move over unchanged. The ones that need thought are post and stage. Post should accept Pair<String, Any>. A value that is already a JsonElement is added as is, and anything else is wrapped as a JsonPrimitive of its string form. That lets WalletTest keep passing strings and lets HistoryTest pass its built bid object, and its hand-made connection can go. The status:"true" assertion stays inside post, so every setup call still fails loudly if the stub rejects it. Stage takes any Activity, since GameBid, gamebidstarline and gamebiddisawar share the auto_complete_text_view, edtcode and btnnext ids. That is probably true, but I should check each layout before other tests call it with those screens.

Type becomes a vararg of id-to-text pairs, so a form can be filled in one call while keeping the focus dance Robolectric needs. Focus is only reported as set, so a screen that checks getCurrentFocus would otherwise see nothing. On that basis I can add login, which launches Login, types mobile and password into et_username and et_password and clicks loginbtn. It returns the screen so callers can follow the next activity. I'll also add drawer, which clicks an entry in the NavigationView's first header view on MainActivity. Click is a small companion to text.

Settle keeps its five-second idle, and until keeps its 100 ms step, so timing behaviour doesn't shift when the copies are replaced. The imports follow the code: TestSupport gains EditText, NavigationView, the Gson types, HttpURLConnection, URL, Duration and assertTrue. The test classes drop Looper, Duration, the URL classes and whatever else only their private helpers used. Each class still needs a check that no other call site uses a removed import. Callers in WalletTest switch to TestSupport.post, until and settle. HistoryTest and MarketsTest switch to TestSupport.home and settle.

No behaviour under test changes, so the check is that the existing Wallet, History and Markets tests still pass through the shared helpers. In particular, HistoryTest's bid setup must still get status true back when its JSON goes through the generic post. For a non-JsonElement value, post must send the plain string and not a quoted JSON string of an object.